In FLMainActivity, the two splash tasks that fetch the advertising id call it through a fully qualified package name, even though the declared type uses the short name AdvertisingIdClient. This is noisy and inconsistent. The calls should read cleanly, with identical behaviour.

Both doInBackground methods, the image splash and the video splash, declare adInfo as AdvertisingIdClient.Info. They then call getAdvertisingIdInfo through com.google.android.gms.ads.identifier.AdvertisingIdClient. The variable type already resolves through the short name, so that class is probably imported already. The full qualifier on the call adds nothing. I drop it so the call matches the declared type. The try block, the sleeps and the adId assignment stay exactly as they are. That means a failed fetch still skips the image splash sleep, as the existing comment says.

The other option is to leave the qualifier as a guard against a clash with another AdvertisingIdClient. But the short-named Info type already compiles, so there is no clash. I still need to confirm the import points to the gms identifier package. The same kind of cleanup goes into the fragments that extend Fragment and use LinearLayout.LayoutParams. There is no behaviour to test. A successful compile is the real check.